The topic suggestion rows in the inline topic picker should handle a missing topic cleanly. A null topic should simply clear the row's text. Binding a row should also not crash when its layout has no text view. This keeps the holder consistent with the other topic holder.

Today TopicSuggestionViewHolder extends ViewBindingBindableViewHolder with Topic as its type argument. Its bind override, though, takes a Topic? and reads topic?.topicName. So the declared item type doesn't match what the holder actually accepts. TopicViewHolder is moving to Topic? for the same reason, and I want both holders to agree. Separately, bind assigns text straight onto the result of findViewById for R.ViewIds.textView. If the row layout ever lacks that id, binding throws instead of doing nothing.

I'll change the type argument to Topic? and safe-call the lookup, so a missing view becomes a no-op. Elsewhere, in places where a view is mandatory, requireViewById is being adopted to fail loudly. Here I treat the label as optional, matching how OptionSelectViewAdapter handles its text view. Callers of the base class's generic type probably need a look to confirm they compile with the nullable argument.

Tests should pin down three things. A topic shows its topicName. A null topic sets the text to null. A layout without the text view binds without an exception.